The location service test has its own private routine that looks up the manifest receiver for BOOT_COMPLETED, instantiates it by reflection and hands it the intent. Other job tests now need the same treatment for other broadcasts, such as push messages. Copying that routine into each test class would spread identical reflection code around the suite. What is wanted is one shared way, on the common test base, to deliver any broadcast intent to the single receiver the manifest declares for it. Tests then read the same way and stay in step if the approach changes.

At present `LocationServiceJobTest.boot(Application)` builds a BOOT_COMPLETED intent and asks the package manager through `queryBroadcastReceivers` which receivers match. It asserts there is exactly one, creates it through `Class.forName(...).getConstructor().newInstance()` and calls `onReceive(app, boot)`. None of this is specific to boot apart from the intent itself. The other job tests extend `AppTestSupport`, and they probably need to push intents through the manifest-registered receivers in the same way, so the routine should live there.

I'll add a static `deliver(Intent)` to `AppTestSupport`. It takes the intent from the caller and gets the application from `RuntimeEnvironment.getApplication()`, so callers don't pass it. It keeps the exactly-one-receiver assertion. That assertion guards against a manifest that declares no receiver or two receivers for the action, which would otherwise fail silently or stay ambiguous. A more general "deliver to all matching receivers" is possible, but no caller needs it, and it would weaken that check. Using Robolectric's `sendBroadcast` and idling the looper is another option, but it is less direct about which receiver runs. I'm staying with the reflective call that already works.

In this test class both boot tests switch to `deliver(new Intent(Intent.ACTION_BOOT_COMPLETED))`. The imports of `BroadcastReceiver`, `ResolveInfo` and `List` become unused and go. The existing assertions stay as they are and still pin the behaviour. With auto-update on, `LocationService` is the next started service. With it off, no service is started.